The feedback-detail "describe" screen no longer builds. The media attachment adapter it relies on, from the feedback.submit package, now goes by a shorter name. The description text view in the screen's layout binding has also been renamed, so `binding.tvFeedbackDescription` no longer resolves. This activity needs to follow both renames so the module compiles again. Behaviour must stay exactly as it is: attachments are shown read-only without delete controls, repeated form updates do not duplicate items, and the description and time fields display as before.

This activity implements the adapter's `Listener` interface and keeps a nullable `mediaAdapter` field of that adapter type. `initView` creates the adapter, turns delete off with `setShowDelete(false)`, attaches it to the `crv_media` ChipGroup and registers itself as the listener. `bindMedia` pushes media files and annexes into the view model, then clears the adapter's items before refilling them. `bindFormDetails` writes the task description into the binding's description TextView and hides the time view when `getMRecentTime()` is null. Every place that names the adapter type still uses the old name, and the description view is reached through the old binding property, so the activity fails to compile.

The cause is that the adapter type and the layout view ID were renamed elsewhere. The fix here is to swap in the new names: `FbSubmitAdapter` for the import, the `implements` clause, the field and the four local variables in `initView` and `bindMedia`; and `binding.tvDescription` in `bindFormDetails`. I could add a typealias-style shim or a subclass carrying the old name to keep this file unchanged. That would leave two names for one adapter and hide the rename, so I won't. Renaming the locals `feedbackSubmitAdapter`, `feedbackSubmitAdapter2` and `feedbackSubmitAdapter3` is tempting, but it isn't needed to compile. I'll leave them alone to keep this change mechanical.

I still need to confirm that the renamed adapter keeps the same API this file uses: `getItems()`, `setShowDelete`, `attachChipGroup`, `setListener`, and a nested `Listener` interface whose `onDeleteClick` signature matches what this class overrides. If the listener's method set changed along with the name, the override annotations will fail and need adjusting. On the layout side, only the description view appears to change. `tvFeedbackTime` is still referenced under its old name, so I should check that the layout XML really kept that ID. If it didn't, that reference breaks too.

Other users of the old adapter name, such as the submit screen itself and any other history screens, probably need the same update. A project-wide search for both the old class name and `tvFeedbackDescription` should catch any leftovers. Any ProGuard or keep rules that name the adapter class should also be checked.

For tests, the main check is that the module compiles. Beyond that, a UI test of the detail screen should confirm three things. The description text appears in the renamed view. Attachments render with no delete controls. Emitting the same form twice leaves the same number of chips, which pins down the clear-before-refill behaviour.